The profile "following" screen, with its Teams and Players tabs, does not build. Its imports name packages and classes that do not exist in the project's dependencies: a pager adapter base called e0_2, and Kotlin runtime helpers under packages like collectionsutil, kotlinlib and functions. The same problem runs through many other fragments and views. The screen should compile against the real AndroidX fragment library and the standard Kotlin runtime, and keep its current behaviour.

ProfileFollowingFragment imports Intrinsics from collectionsutil, Lazy and LazyKt from kotlinlib, and Function0 from functions. Its TabsAdapter extends androidx.fragment.app.e0_2. None of these match the libraries we ship, so the file will not compile. The real homes are kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The adapter takes a FragmentManager plus a list of page fragments, and DailyPointsFragment's adapter takes only a FragmentManager, so FragmentStatePagerAdapter is the right base for both. In DailyPointsFragment the same fix renames p1 and u1 to onCreate and onDestroy.

The fix is to repoint the imports and the superclass, not to add local shims with the odd names. Shims would hide the mismatch and spread it further. I leave the adapter's body alone, including its comment that adding to the tab list changes getCount without the pager being told. That is a separate concern. I also need to check that TabsAdapter's overrides match FragmentStatePagerAdapter's method names. If they still use short names, they will not override anything and need renaming. Other files share the same bad prefixes (core, runtime, lazy, kotlinlazy), so the whole source set needs a search. The check that matters is a clean compile, plus a quick run of the following screen to confirm both tabs still render from the single request.